The back-key handling in the agent and its tests uses the bare number 4 to mean "back". A reader has to know Android key codes or trust a comment to follow it. The check and the calls that exercise it should say plainly that they mean the back key, and behaviour must stay exactly as it is.

In MainAgent.onKeyDown, the check is keyCode == 4, and a comment explains that 4 is the back key. When it matches, the method calls STSSAggGame.exit(), and it always returns false so the event stays unconsumed. The test in MainAgentTest and the example in GameHostExample both call agent.onKeyDown(4, null). Nothing is broken, but the literal hides what it means. Android already names this value KeyEvent.KEYCODE_BACK, and MainAgent already takes a KeyEvent parameter, so I will use that constant rather than add a local one or rely on the comment.

I'll replace the literal in the agent and trim the comment so it describes the behaviour, not the number. I'll add the KeyEvent import to the test and the example and pass the constant there too. The value is the same, so nothing changes at runtime. The existing test already checks what matters: onKeyDown returns false, the exit dialog appears, and pressing negative keeps the game running.